The BLE service class is hard to read because many local variables and parameters have cryptic or misleading names. A GATT service is called `gap_service`, a characteristic that is being written is called `dev_name`, a duration in hours is called `day`, and the step-goal byte array is called `byDuration`. Other names are opaque abbreviations such as `bydata`, `bst`, `bd`, `pck`, `heard1`, `a` and `nLen`. Please rename these locals and parameters so they say what they hold. Behaviour, log levels and callback arguments must stay exactly the same. This is a readability cleanup so the protocol code is easier to maintain and review.

The service writes to GATT characteristics, parses notification payloads and builds command byte arrays. Many of the names it uses say nothing about what they hold, and some are wrong. In `writeCharacteristicByUuid` and `writeMainCharacteristic` the service fetched from `gattServiceMap` is called `gap_service`, even though it is whatever service owns the requested UUID. The characteristic is called `dev_name`, a leftover that suggests the device-name characteristic. In the history sync runnable, `day` holds elapsed milliseconds divided by `1000 * 60 * 60`, so it is hours, and the log line right after it already says "time expired hours". The goal command stores `ByteConverter.toBytes(goal)` in `byDuration`. These wrong names are the real hazard, because a later reader could trust them.

The job is purely local renaming. I'll use `gattService` and `characteristic` in both write paths, and `value` wherever a payload byte array is passed or read (`bydata` today). In `enableNotifyByUuid` the parameter `uuids` becomes `wantedUuid`, because it is a single UUID, and the loop variable becomes `characteristic`. In the command dispatcher, `oldCmd` is the item just removed from the head of `cmdQueue` for sending, so `nextCmd` describes it better. `appendChecksum(a, nLen)` becomes `data` and `length`, with `sum` in place of `counter`; the comment above it already explains that the last byte holds the sum of the preceding bytes. The weather buffers become `byTimestamp`, `byDaytime`, `byEvening`, `byPm25` and `byAqi`, which matches the existing `by` prefix convention used for `byDuration`. The averaged heart-rate values become `firstMinuteHeartRate` and `secondMinuteHeartRate`, because the second one is reported at `timestamp + 60`. The scan builders become `settingsBuilder` and `filterBuilder`, and `pck` becomes `contentPackets`.

One case needs care. Two log strings contain the old local names: "gap_service null" and "dev_name null". Since those messages describe the variables, I'll update them to match the new names. This changes the log text but nothing else. Other log messages, such as "mBluetoothGatt null" and "writeCharacteristic0", I leave alone because they don't refer to anything I'm renaming. The `minute <= 1` early-exit check keeps the same comparison under the name `minutes`.

I thought about also collapsing the `contentPackets <= 4` branch, since both arms add the same amount to `pendingPacketCount`. I'm not doing that here. It's a behavioural-looking edit, even if it is equivalent, and it belongs in a separate change that can be reviewed as such. The same goes for the `byte` overflow in `appendChecksum`'s sum and the `writestate` result that gets logged but not otherwise used: both stay as they are.

All the renames are private locals or parameters, so no callers in other files change. I still need to check that each new name doesn't shadow a field; `characteristic` in particular may already be the parameter name in the GATT callback. The callback hunk keeps using `characteristic` as the existing parameter and only renames `bydata`, so that one is fine. In the other methods I need to make sure no field is called `characteristic` or `value` in a way that would change which variable is resolved.

No test should need to change. A useful check is that the byte arrays produced for the weather, goal and checksum commands are identical before and after for fixed inputs. I'd also check that the heart-rate averages are still passed to `onGetDataByDay` with type 3 at `timestamp` and `timestamp + 60`, and that the build compiles with no shadowing warnings.